BaseActivity imports KeyboardUtils under the alias KeyboardUtil, so the same helper goes by two names across the codebase. That makes searches and reading harder. The class should be referred to by its real name, KeyboardUtils, with no change in behaviour.

Right now BaseActivity imports com.ai.marki.common.util.KeyboardUtils with an "as KeyboardUtil" alias. The toolbar navigation click listener calls KeyboardUtil.hideKeyboard(this) before navigateBack(). There is nothing wrong with how it behaves. The trouble is that the alias hides the real class name: anyone grepping for KeyboardUtils.hideKeyboard misses this call site, and the singular name hints at a separate utility that doesn't exist. The probable cause is a rename of the utility class, with the alias added so call sites didn't need to change.

My fix is to drop the alias from the import and call KeyboardUtils.hideKeyboard(this) directly. I'd rather do that than rename the utility back, because KeyboardUtils is the class's real name. Other files probably use the same alias, and I still need to search the project for "as KeyboardUtil" to catch them all. A compile is enough to check this. Behaviour should stay exactly the same: the keyboard still hides before navigateBack runs.